The auth error type is scattered across several packages under the name AuthErrorInfo, with separate imports in each one. This makes callbacks and listeners inconsistent. The goal is one shared error type that every login activity, callback and handler agrees on. Then overrides line up with their interfaces again.

This login activity's authSessionListener overrides AuthSessionHelper.Listener.onStatus, which takes a type and a nullable AuthErrorInfo imported from authsession. Related code imports an AuthErrorInfo from other packages: app.autherror, app.auth.error and autherrors. The error objects passed between IdentityManager, the response handler and the activities are therefore only loosely tied to one definition. The fix is to point everything at the single errors.AuthError, which sits beside the existing errors.AuthErrorCode. Adding aliases per package would keep the spread alive.

Here, only the import and the parameter type of onStatus change. The when(type) handling stays as it is. The listener interface in AuthSessionHelper probably needs the same signature, or the override stops compiling; that still needs a look. Callers that read the old errorInfo property must switch to details, as the response handler does. A build plus a test that drives LOGIN_SUCCESS and an error status through the listener would confirm the override still dispatches.